Several dialogs behave wrongly. The buttons of the flow recharge dialog can dismiss a different dialog if another one was opened since. In one dialog, pressing back runs the cancel callback twice. The calendar dialog only honours the context, selected date, callback and `now` from its first call, so later callers get stale data and their callbacks are never called. In the time picker, wrapping the start hour from 24 to 0 moves the end picker to 0, but the stored end hour keeps its old value. Each dialog should act on its own data and fire its callbacks once.

All four problems come from state that the dialogs share or that gets out of step, so I'm treating them together. In `showFlowRechargeDialog`, the new dialog goes into the `dialog` field, and the click listeners of the close view and `rechargeTv` later call `dialog.dismiss()` through that same field. If any other method assigns `dialog` before the user taps, the tap dismisses whatever the field now holds, not the recharge dialog. I'll take a final local copy right after construction and have both listeners dismiss that. Keeping the field assignment means other code that reads `dialog` keeps working.

The key listener that checks `KEYCODE_BACK` responds to every key event with that code. A single back press sends both `ACTION_DOWN` and `ACTION_UP`, so `callback.cancel()` runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_UP`, so it runs once per press, on release. I still need to look at what the handler returns on the DOWN event, which now falls through the condition. Probably the rest of the method returns false there, so the framework's default back handling may act on DOWN. I'll check that this doesn't dismiss the dialog early without the callback.

`showCalendarDialog` is the larger change. It builds `calendarDialog` only when the field is null. After that it just calls `show()`, so every listener keeps the `selectDate`, `callback` and `titleView` from the first call, and later values of `now` never reach `calendarView.setCurDate`. Only `monthOffset` is set again each time. One option is to keep the cached dialog and reset its listeners and date on each call. That would mean keeping references to the title, arrows and OK button, and still wouldn't handle a different `context`. Rebuilding the dialog on every call is simpler and matches what callers expect. The cost is inflating the layout each time, which is cheap for a dialog. The OK listener dismisses through the `calendarDialog` field, and `calendarView` is also a field. Since both now point at the newest instance, that is consistent. The rest stays the same: `now` still goes through `now / 1000` only when positive, and the title is still unpadded year/month. I'll update the comments that describe the caching, including the one saying the callback receives the DateBean from the first call.

One edge case: if `showCalendarDialog` is called while a previous calendar dialog is still showing, the old one is left open and the field now points at the new one. Before, the cached dialog was only shown again, so no second dialog was opened, but callers probably shouldn't do it. I'm not adding a guard here.

In the hour picker, when `startHour` reaches 24 it wraps to 0 and `numberPickerEndHour.setValue(0)` moves the end picker. `setValue` on a NumberPicker probably doesn't fire the value-change listener, so `endHour` keeps its old number while the UI shows 0. Whatever reads `endHour` on confirm then uses a value the user never saw. I'll set `DialogManager.this.endHour = 0` next to the picker update so the field and the picker agree.

Tests should cover these cases. A recharge dialog's buttons must still dismiss that dialog after `dialog` has been reassigned. A back DOWN/UP pair must call `cancel` exactly once. Calling `showCalendarDialog` twice with different `selectDate`, callback and `now` must show the second `now` and route arrow and OK presses to the second callback and DateBean. After the start hour wraps from 24, the end hour field and picker must both read 0.